In the eggs presenter, the same block that reports a failed share back to the requesting page is copied into four failure paths across the two request callbacks. That block checks for a pending share callback, reports failure code 2 with an empty message, and then clears the callback. This is a pure cleanup: the copies should be merged so there is one place to maintain, and behaviour must stay exactly the same.

Right now the failure handling in EggsPresent is written out four times. Two copies sit in the onError handlers, one in the else branch after the first request's success check, and one at the end of the second request's success path when it does not return early. Each copy checks DialogUtils.getShareCallback() for null, calls onFailure(2, ""), and then calls DialogUtils.clearShareCallback(). Clearing after notifying is what ensures the page hears about the failure only once. If a future edit changes one copy and misses the others, the paths will drift apart. I plan to move this into a single private static helper in the class and call it from all four places.

I am deliberately leaving the success path alone. It calls onSuccess and clears the callback itself, and it is not part of this duplication. Making the helper static is fine because it only touches DialogUtils. The ordering stays the same: in onError the failure is still reported before QCLog.error. In the first callback, the "else if callback != null" becomes a plain else that calls the helper. This is equivalent because the null check moves inside the helper. Behaviour should be unchanged. A test should cover each failing path and confirm two things: onFailure(2, "") fires exactly once, and the callback is cleared afterwards. It should also confirm nothing is thrown when no callback is registered.